AdInfo2 exposes the same few values under many alias names, so ad wrappers such as FacebookNativeAdWrapper each read the same data through different names. We want one accessor per value across all callers so the alias methods can be dropped without changing any ad's reported SDK, ad unit, size or release behaviour.

FacebookNativeAdWrapper currently reads AdInfo2 through aliases. It uses getMediationSdk for both the FacebookNativeAd constructor and its own getMediationSdk override, getAdUnitKey for the ad unit override, getAdSizeConfig(AdFormat.NATIVE) for sizing, and release() on teardown. getMediationSdk simply returns the construction-time adSdk, exactly as getAdSdk does, and getAdUnitKey just forwards to getAdUnitId. So I switch to getAdSdk and getAdUnitId. I use getAdSdk rather than getSdk, which looks closer in name, because getSdk prefers sdkOverride when it is set. That would quietly change which mediation SDK the native ad is attributed to.

For sizing and teardown I move to getSize and clearReferences, the names the other adapters now call. I still need to confirm that getAdSizeConfig and release on AdInfo2 map onto those with identical behaviour before trusting the switch. Every other user of the removed aliases in the project has to move too, or it won't compile. A test should check that the wrapper reports the construction-time SDK even when an override exists, that its ad unit override is the ad unit id, that it reports the native size, and that release clears both the payload and the ad references.